When a player denies the phone-state permission and checks "don't ask again", the Baidu statistics code asks again on every resume, gets refused at once, and the settings page opens each time. It should ask at most once per app run.

Right now the request for READ_PHONE_STATE is guarded only by shouldShowRequestPermissionRationale returning false. That condition is true both before the first ask and after a permanent denial, since "don't ask again" also returns no rationale. So every resume sends another request with code 1024. The system refuses it immediately, and the result handling then probably opens the app details settings page again, which the test sees as ACTION_APPLICATION_DETAILS_SETTINGS. The rationale check cannot tell those two states apart, so I need my own memory. A static boolean, set just before the request is sent, limits this to one ask per process. A persisted preference would survive restarts, but asking again on a fresh launch is acceptable and keeps this simple.

The test should open the app, deny the request, check the settings intent, and then call onResume again. It should assert that the last requested permission no longer carries request code 1024, while GDT may still ask.